The view lookups in the input list adapter's holder, and in similar adapters and components, wrap every findViewById call in an explicit cast. The casts are redundant and make the code noisy. They are probably flagged by lint. The lookups should read cleanly without them, and behaviour should stay the same.

In MyHolder's constructor, InputRecycleViewAdapter casts every findViewById result: icon_img and del_img to ImageView, edit_cl to ConstraintLayout, and time_text, title_text and money_text to TextView. View.findViewById is generic in recent Android SDKs, so the return type is inferred from the field being assigned. The casts add nothing. If the project's compile SDK is older than that, dropping them would fail to compile, so I still need to confirm which SDK level it targets.

The fix is just to delete the casts and leave the field types and view ids as they are. The same holder lookup ids (imageView4, edit_cl, del_img, textView36, textView5, textView37) stay in place. The same cleanup belongs in PayRecycleViewAdapter, input_compoment, add_compoment, book_addbook_compoment and wherever else the pattern appears, for consistency. No runtime behaviour changes, so a clean build and a quick check that the list items still bind are enough. No new test is needed.